In the view model, the loading indicator is hidden from a background thread after some operations finish. It should always be cleared on the UI thread, so the progress indicator updates reliably and the view state is never touched off the main thread.

In the first chain, `doFinally { hideLoading() }` comes before `subscribeOn(ioScheduler)` and `observeOn(uiScheduler)`. Because `observeOn` only moves downstream work, the `doFinally` callback runs wherever the upstream ends, which is the io thread. So `hideLoading()` probably changes UI-bound state off the main thread. The `getCountryCodes()` chain has the same issue in another form. It has `subscribeOn(uiScheduler)` but no `observeOn`, so if `getCountryCodes()` does its own thread switch inside, `doFinally` runs on whatever thread emits last.

The fix is to put `subscribeOn(ioScheduler)`/`observeOn(uiScheduler)` before `doFinally` in the first chain. In the second chain I add `observeOn(uiScheduler)` before it. I could instead post from inside `hideLoading()`, but fixing the order keeps the threading rules inside the Rx chains. `doFinally` still runs on both success and error, so the comment stays true. A test with trampoline or test schedulers should check that loading is cleared after both success and error. Other `doFinally` uses in the class still need a look for the same order.